Our activities and fragments post handler messages with bare numeric codes such as 1008 or 1001, each repeated by hand at the sending and receiving sites. I want every code to come from one shared named set, so senders and handlers can't drift apart and the meaning of each code is easy to look up.

In ProductListActivity, the image-loading worker calls mHandler.sendEmptyMessage(1008) once for every item it handles. The comment says the handler ignores the message code and rebinds on any message. The same literal 1008 appears in YHQDetailActivity, SearchCouponActivity and SearchActivity. H_QgFragment and CategaryFragment go further: they switch on 1001, 1002, 1006 and 1007, and their posts must match those cases exactly.

The shared constants class in com.brivarix.sdd.util.Contacts is the natural home for these codes. Here I import it and send Contacts.HANDLER_8 instead of 1008. This handler ignores the code, so the change can't alter behaviour, provided the constant is an int. In the fragments, the case labels must be compile-time constants, so HANDLER_1 and its siblings have to be static final ints. I also want to confirm they keep their 1001-style values, in case anything else still matches on the raw numbers. A test should check that each handled item still triggers exactly one rebind, and that in the switching fragments each post still reaches its intended case.